The withdrawal screen still depends on the old toolutil helpers. The session user is read from `Config.userInfo`, the loading dialog comes from `DialogLoading.getDialogView`, and empty-string checks use `StringUtils`. The rest of the app is moving to the renamed helpers: `GlobalState` for the logged-in user, `DialogUtils` for loading dialogs and `StringUtil` for string checks. Until this screen follows, it falls out of step with the other activities and probably stops compiling once the old helpers go away. The withdrawal screen should use the same helpers as everything else, and its behaviour should not change.

Right now this activity takes the session from `Config.userInfo.getSessionId()` in two places. One is the settle-card query, where the session id also feeds the md5 sign. The other is the withdraw request. It also shows its "正在提现中..." progress through `DialogLoading.getDialogView`. When it formats the withdrawable-balance label from the `can_t` intent extra, it uses `StringUtils.isEmpty` to fall back to 0.00. All three helpers are being replaced across the project. The other activities, such as InfoModifyActivity, ModifyPasswordActivity and AddBankCardActivity, are switching to `GlobalState.userInfo`, `DialogUtils.showLoadingDialog` and `StringUtil.isEmpty`. This screen needs the same treatment.

I'm doing a straight one-for-one substitution rather than restructuring anything. Each call keeps the same arguments and the same place in the flow. The sign is still the key string concatenated with the session id. The balance label still falls back to 0.00 when `can_t` is empty. I'm keeping the `Config` import, because the file may still use `Config` for other things. I still need to check that nothing else in this file depends on `DialogLoading` or `StringUtils` before I drop those imports.

A few edge cases matter. `GlobalState.userInfo` has to be populated at the same point in the login flow where `Config.userInfo` used to be, or both network calls will throw inside their try blocks. `DialogUtils.showLoadingDialog` should return a `Dialog` that is already shown, as `getDialogView` presumably did. Otherwise the later dismiss logic in the observers behaves differently. `StringUtil.isEmpty` should treat null the same way, because `can_t` can be null when the extra is missing. I still need to look at those helper implementations to confirm all of this.

Other screens change alongside this one, and some also pick up ButterKnife or a new keyboard popup. None of that is needed here. For testing, the key points are these. The withdrawable-balance text shows 0.0 when the extra is absent and shows the value otherwise. Both requests send the session id from `GlobalState`, and the sign is computed over that same id. The loading dialog appears while a withdrawal is in progress and is dismissed when it finishes.